EditNameActivity does not compile. It imports Nullable and Consumer from truncated packages that do not resolve, and it uses R.ViewIds.iv_clear for the clear button. The screen needs to build against the real AndroidX annotations, the RxJava Consumer and the standard R.id resource ids, so that renaming works again.

Right now the activity imports annotation.Nullable and functions.Consumer. The build has no such packages. The intended types are almost certainly androidx.annotation.Nullable and io.reactivex.functions.Consumer, because the class implements Consumer through accept(View) throws Exception, which matches the RxJava signature. The click check compares against R.ViewIds.iv_clear. Android puts view ids on R.id, so that reference fails too. The same broken prefixes appear in sibling activities and in the hand-written bindings, such as EditNameBinding's lookups of et_name, iv_clear and toolbar. I fix this activity with the same mapping I use on those files, so every file resolves the same way.

Behavior stays as it is. Only the clear button is wired to this listener, and it still empties nameEdit. Ids other than iv_clear are still ignored. I should still check that the RxJava artifact on the classpath is io.reactivex and not rxjava3. A useful check is that the module compiles and that tapping clear empties the field.